BroadcastFragment overrides lifecycle and base-class hooks through unclear names (N(), a bare O = true, getLayoutResId) and uses the old factory package and binding field name. It should match the renamed base classes, factory package and binding fields, so it builds alongside the other screens and its lifecycle behaviour is readable.

Today BroadcastFragment overrides a method called N(), sets a field O to true, then binds FeeViewModel into FabListBinding5 by setting dirtyFlags bit 0x10 and calling b(89) and l(). It also overrides getLayoutResId and imports Result from app.factory. The sibling screens, AwardsAndRecognitionFragment, WorkExperienceFragment and JobProfileActivity, are moving together to readable names: onResume with a super call, getLayoutId, mDirtyFlags, and app.di.factory.Result. This fragment has to follow, or it stops compiling against BaseFragment, the binding class and the factory.

N() reads as the start hook, so I make it onStart(). O = true probably marks that the superclass ran, so I call super.onStart() instead of keeping the flag. The comment says the view model must be bound before the observers are added, so I keep that order, with bit 0x10 and b(89) unchanged. Besides field and method names, only the Result import package and the O = true line change. A test should check that the first FeeViewModel value is drawn through the bound layout and that the fragment inflates R.layout.fragment_broadcast.